Feedback screenshots always upload to a single OSS region endpoint that is hard-coded in FeedbackActivity. Testing against another region or a staging bucket means editing and rebuilding the app. The endpoint should be overridable at runtime, and the current region should stay the default.

Right now the OSSClient in FeedbackActivity gets the literal "oss-cn-zhangjiakou.aliyuncs.com" as its endpoint. The socket timeout, max concurrent requests and retry settings are already configured in code next to it, but the endpoint is the one value people actually need to change per environment. I want to read it from the system property "healthstep.oss.endpoint" and fall back to the existing host when the property is absent. That keeps every current build behaving exactly as before. I prefer this to adding a resource string or a build flavor because it needs no change to the build setup and can be flipped in a debug run.

Edge case: if the property is set to an empty string, System.getProperty returns the empty string rather than the default. An empty endpoint would probably break the client, so that case is worth a look. The object key layout, "lestep/feedback/<userId>/<millis>.jpg", stays untouched. A test should check two things: with the property unset, the client targets the zhangjiakou host, and with it set, the given endpoint is used.